The in-game menu and the pause key have no test. A player needs to be able to open the in-game menu with the left soft key and pick one of three things. Continue should resume the same level where they stood. Main Menu should leave, and the main menu should then offer to continue that game. New Game should start level 1 over with the score at zero. The right soft key should pause and unpause, and while paused the player must not move. A regression in any of these would lose a player's progress or leave them stuck.

The menu test class already drives the MIDlet through the emulator helpers: play, place, press, hold, tick and waitFor. It checks menu jobs such as leaving the game, where it waits for the MIDlet to be destroyed and then checks that gameState is 8. Nothing there opens the menu from inside a running level, so that path is unguarded. I want one test that walks the whole round trip on a single game. The states it passes through depend on each other, so separate tests would each repeat the setup.

I start on level 2 using the "M2WBTUC2" code and place the player at x 100, which makes any movement easy to spot. SOFT2 must set paused, and holding 6 for five ticks must leave playerX at 100. A second SOFT2 resumes play. SOFT1 should give gameState 9 on gameCanvas, and SELECT on the first item should give gameState 10 on playCanvas with the level and x unchanged. For Main Menu I press UP and expect menuSelection 3, which probably means the cursor wraps from the top item. In the main menu I expect gameState 2 with the first label reading "Continue2play". Selecting it must bring back level 2 at x 100.

Last, DOWN from the top item should give menuSelection 2, New Game. Selecting it must reach gameState 10 on level 1 with playerX below 100 and score 0. I check the Displayable as well as gameState, because a menu shown on the wrong canvas would leave keys going to the wrong handler.